In the screenshot-saving path of the live streaming UI, the activity is explicitly cast to Context before scanning the saved image. An Activity already is a Context, so the cast is redundant and triggers a lint warning. Drop it, keeping the same behaviour.

Right now `saveAndScan` saves the layer's bitmap with `save("streaming")`. When it gets a non-null path back, it calls `scanImageFile` on `(activity.value as Context)`, and the callback forwards the uri to `handleUri`. `activity` is a `State<Activity>`, so `activity.value` is statically an `Activity`. `Activity` extends `Context`, which means the `as Context` cast does nothing and the compiler flags it as useless. The `android.content.Context` import exists only for that cast.

The fix is to call `scanImageFile` directly on `activity.value` and drop the import. A Context extension resolves fine on an Activity receiver, though I should probably confirm that `scanImageFile` is declared on `Context` and that no Activity-specific overload exists. If one did, the call would bind to it and behaviour could change. The null-path branch stays untouched. No new test is needed beyond checking that it compiles and that scanning still fires after a successful save.